The rhythm image-animation fragment still resolves its tab text colours through a standalone helper call of the form getResColor(context, id). The rest of the app now takes colours as an extension on Context, and the other fragments already read as context.getResColor(id). This screen should follow the same convention so the old two-argument form can go away without breaking the build. The Inlay/DIY tab behaviour must not change: the selected tab shows white text and the other shows the grey colour_7E7E80.

Today RhythmImgAnimFragment colours its two tabs, tvInlay and tvDiy, in three places: the tvInlay click handler, the tvDiy click handler, and the end of setup, where Inlay is preselected. Each place sets isSelected on both tabs, picks white or color_7E7E80 for the text, and calls switchCenter with the matching entry of mFragmentList. The two click handlers also post the EVENT_CURTAIN_RHYTHM_CHANGE BlueMessage. Every colour lookup goes through the free-function form, which takes mContext as its first argument.

The project is moving colour lookup onto a Context extension. ModeSceneFragment already calls getResColor(R.color...) directly on its receiver, and CurtainsDiyActivity does the same. If the two-argument form is being retired, this fragment stops compiling, so it has to move too. I'll call mContext.getResColor(id) and keep mContext as the receiver, so the Context being used stays the same.

I'm deliberately not switching to ContextCompat.getColor or to the fragment's own requireContext. That would bring in a second convention and could behave differently if mContext is set up at a different point from the fragment's attach. Selection state, fragment switching and the EventBus post all stay exactly as they are; only the way the colour is looked up changes. I still need to check that the extension is imported here and that it resolves the colour the same way the helper did. A quick manual check, or a UI test, should confirm three things: Inlay starts white with DIY grey, and tapping either tab swaps the colours and shows the matching fragment.